The suspending code in the notify SDK is hard to read. In NotifyManager, the continuations passed to suspendCoroutine are named `run`, so `run.resume(...)` looks like Kotlin's `run` scope function. The same file has a local named `notifNotifChannelName` and a stray double space in `val clock  =`. Similar clutter exists elsewhere: an `it` reassigned to a local, a `block =` lambda form, a one-use callback, a `?: null != null` expression and range-based error checks. Clean this up so the code reads plainly and behaves exactly as it does now.

In NotifyManager, getLocationAndSync suspends twice with suspendCoroutine, and both lambdas name their continuation `run`. The first waits for the last-known-location task. It resumes with Unit from the completion listener, from the elvis fallback, or from the branch where fine location permission is missing. The second resumes with the SdkError from the site fetch, or with NotifyError(LOCATION_UNAVAILABLE) when there is no location. Nothing is wrong with how these work. The trouble is the name: `run.resume(Unit)` reads like a call on the standard `run` function, and a reader has to stop and work it out.

I'll rename the parameter to `continuation` everywhere it is used. That is the idiomatic name, and it matches the explicit continuation other files already rely on. The resume values and the places they are called stay the same. This includes the `?: continuation.resume(Unit)` fallback, so every path still resumes exactly once. In the configure block I'll fix the spacing in `val clock = Clock.systemDefaultZone()`. I'll also rename `notifNotifChannelName` to `notifyChannelName`, which means updating its one use in the NotificationChannel constructor. The channel id and IMPORTANCE_HIGH stay as they are.

The related files get the same treatment. In addGeofences, `val continuation = it` becomes a named lambda parameter. EventSyncWorkerCoroutine drops the `block =` form and passes a named continuation to SdkErrorCallback. In removeGeofences, the one-use `onSuccess` lambda is inlined into addOnSuccessListener. In removeGeofencesForCampaign, `?: null != null` becomes `!= null`; the elvis onto null did nothing, so the result is the same. The worker's error check becomes `error.code < 0 || error.code >= 500`. That matches `Int.MIN_VALUE..-1` and `500..Int.MAX_VALUE` exactly, so codes 0 to 499 are still retried.

The only real risk is changing behaviour by accident. A rename inside a lambda can pick up a different symbol if `continuation` is already in scope. I need to check that the enclosing functions have no such name. I should also check that nothing else in the project uses the old channel-name local. The comparison rewrite needs a careful read at its edges: -1 and 500 must still fail, while 0 and 499 must still retry.

Tests should fix the behaviour in place rather than the names. For the worker, cover error codes -1, 0, 499 and 500, plus a null error giving success. For getLocationAndSync, cover missing permission, a failed or null location task, and the LOCATION_UNAVAILABLE result when no location is known. These confirm each path still resumes once with the same value.